The shell tests only check that pressing back on the main screen opens the exit dialog. They never confirm that accepting it closes the app. There is also no test of the splash on launches after the install day, where it should ask the user about permissions before going anywhere. Both behaviours need coverage so that regressions in exit and startup flow are caught.

Right now the back-press test opens the account tab, calls onBackPressed, and checks two things: the latest dialog is an ExitDialog and main is not finishing. That proves the dialog appears, not that it works. I'll cast the latest dialog to ExitDialog and search its window's decorView with findViewsWithText for the "确定退出" button. Calling single() on the result fails loudly if the label is missing or appears twice. Clicking it should then make main.isFinishing true. I match on the label rather than a view id because the button's id is unclear to me, and the label is what the user actually taps.

For the splash, I first launch it once and consume nextStartedActivity, so the first-run navigation is out of the way. I then write app_expire_time as 1 into the "PreferenceManager" shared preferences. I use commit so the value is stored before the second launch. On that second launch, the latest dialog should be PermissionBeforeRequestDialog and nextStartedActivity should be null, meaning the splash waits for the user. One weakness: if the first launch had also shown that dialog, the check on the latest dialog would pass from stale state. The null check on the started activity probably guards against that.